In hashToHSLColor, the local variables for hue, saturation and lightness are cryptic abbreviations (hh, s, l) explained only by trailing comments. Give them descriptive names so the function reads clearly without the comments. Behaviour and the returned triple must stay exactly the same.

Right now hashToHSLColor hashes the object, with Ints going through fastSmallIntegerHash and everything else through hashCode. It takes h.mod(360) as the hue, then uses successive base-slOptions.size digits of h / 360 to pick saturation and lightness from slOptions, and returns them as a Triple. The names hh, s and l need the end-of-line comments to be understood, and hh in particular is unclear. I rename them to hue, saturation and lightness and drop the comments that become redundant. I keep the block comment about the digit scheme and the non-negative mod, because it explains something the names cannot.

This is a purely local rename. The arithmetic and the order of the Triple stay the same, so callers are unaffected. A test only needs to pin down that outputs are unchanged, including for negative hashes, where the mod must still give a hue in 0 to 359 and valid indices into slOptions.